When the Outline view is opened for a Natural source editor after the source has already been parsed, the outline often stays empty until the next edit triggers a new parse. Later parses also need to reach the outline reliably, and once the outline page is closed the editor should stop sending it parse results. Separately, code that asks the editor for its projection (folding) annotation model gets nothing back. The outline should show the current structure as soon as it appears, and the folding model should be reachable through the editor's adapter.

Today `getAdapter(IContentOutlinePage.class)` lazily creates a `NaturalSourceEditorOutlinePage` and installs the selection-changed listener on it. Nothing at that point ties the page to the parser's end-of-parse notifications from the source viewer configuration, and nothing gives it the result of a parse that has already finished. So a page opened after the editor has settled has nothing to draw until another parse ends. `outlinePageClosed()` only nulls the field. For adapters, the editor handles a few of its own types and otherwise defers to `super`, which probably does not return the `ProjectionAnnotationModel`.

The fix I have in mind is for the editor to register the page with `getNaturalSourceViewerConfiguration().addParserTerminatedListener(...)` when it creates it, and to remove it in `outlinePageClosed()` before dropping the reference. That way a closed, disposed page is no longer called after a later parse. This covers every parse from now on. The gap is the parse that ended before the page existed. For that, I look up the parser that already ran and pass it to the page's own `parserTerminated(parser, false)`, so the page builds its tree through the same path it uses for live parses.

The catch is timing. `getAdapter` returns the page before its control is created, and both happen on the display thread, so calling `parserTerminated` directly would find no tree to fill. I post the work with `Display.getDefault().asyncExec` so it runs after the control exists. I considered having the page pull the last parse itself in `createControl`. But the editor is the one that knows about the parsing unit and whether a parse is running, so I keep that knowledge on the editor side.

The posted runnable has to guard several cases. The page may have been closed, or replaced, before it runs, so I only act if `page == editorOutlinePage`. The parsing unit may not be an `IAdaptable`, or may yield no `IParser`, so both must give null rather than a cast failure. The parser may never have run, so I need `parser.getSource() != null`. A parse may be under way, so I skip when `isParsing()` is true, because the listener will deliver that result anyway and I do not want to push a half-finished one. For the folding model, I answer `ProjectionAnnotationModel.class` from `projectionSupport.getAdapter(getSourceViewer(), adapter)` only when `projectionSupport` is non-null; otherwise the request falls through to `super`. The map editor's text pages get their Natural object in their own classes, which may let them be parsed and outlined too.

A test should check the following. Opening the outline after a completed parse shows the tree without any edit. Opening it while a parse runs shows the result once that parse ends. Closing the outline and then editing raises no error and makes no call on the old page. Reopening it works again. Finally, the editor returns a non-null projection annotation model when projection support is installed.